The transparent status-bar spacer at the top of the video list screen is too short on most devices, so content slides up under the system status bar. The same happens on the class screen. The spacer should match the real status bar height in pixels on every screen density, so the layout stays clear of the system bar.

In `VideoListFragment` the code makes the status bar fully transparent and takes a height from `StatusBarUtil.getActionBarHeight`. It then passes that value through `ScreenUtils.px2dip` before calling `statusView.setMinimumHeight`. But `setMinimumHeight` expects pixels. Converting pixels to dip shrinks the value by the density factor. The spacer therefore only comes out right where density is 1, and on higher-density screens it is too short. The existing comment even describes the px-to-dip conversion without flagging that it is wrong. The fix is to pass the pixel value straight through. I won't convert it back from dip or switch to layout params, because that would add more steps for no gain. The `ScreenUtils` import then goes unused and should go.

`ClassFragment` has the same px2dip call in two places, the initial setup and the later mode switch, so both need the same fix. Other screens probably copy this pattern and are worth a search. A check on a high-density device should pin down that the spacer height equals the value from `getActionBarHeight`.